TvProgramParser does not match the current premium-content parser helper and image-reading APIs. It still calls the old offer, product and image-reading method names. The parser needs to use the current names so it compiles and keeps filling freemium offers, products and display images as it does now.

TvProgramParser reads "freemium_packs" and "freemium_products" through the helper from PremiumContentParserProvider.getPremiumContentParserHelper(), and it calls parseOffers and parseProducts. It adds the results to tvProgram.premiumHelper.offers and products. For "display_image" it calls JsonParsers.readImagesInto with tvProgram.images.images and true. The helper now exposes getOffers and getProducts, and RootServiceParser is being moved from readOffers/readProducts to those same names. So parsing premium content probably goes through one naming scheme everywhere. The image reader is called readImage.

The fix is a rename at each call site. I leave the arguments, the addAll into the premium helper, and the break flow as they are. I won't add adapters or keep the old names around, because other callers move to the new names too. It still needs a check that readImage takes the same (reader, collection, boolean) shape and that getOffers/getProducts consume the reader the same way. A test should parse a program JSON that has freemium packs, products and a display_image. It should confirm that the offers, products and images are filled as before.